Across the SDK, the code has leftover clutter: temporaries that are assigned and returned right away, dead initializers, unused locals and imports, and needless casts. This makes the code harder to read and draws static-analysis warnings. It should be tidied up without any change in behaviour.

In LyNxDataManager, the method that reads LyNxAdId.json parses it with Gson into a local List<AdInfoData> and then returns that local. It can return the fromJson result directly. In getFromAssets, the `line` variable is initialized to an empty string that is never read, because the while condition assigns it before any use. Dropping the initializer is enough. Results stay the same: the same list is returned, lines are still joined without line breaks, and a read error still gives an empty string.

The same pattern is in other files, so I am doing them together. That covers the getDelayTime temporaries in CBanner and CExpressBanner, the unused Activity local and import, the redundant (BannerAd) casts in MiBannerImpl, and the reward string in AdManager, which still comes out as "1,Reward". The showToast cast to Activity probably needs a look rather than just deleting the comment, since removing the cast changes when it can throw. A test should check that the asset JSON still parses into the same list.